The money record list keeps asking for more pages whenever the user scrolls near the bottom. It fires another request while one is still loading, and it keeps going after the records run out. Pages get skipped or added twice, and the server gets hit for nothing. Only one page should be requested at a time, and paging should stop at the end of the data.

In the scroll listener, the test is only `lastVisibleItem >= totalItemCount - 2 && isSlidingToLast`. Every scroll event that meets it bumps `page` and calls `presenter.getRecordList(page)`. Nothing notes that a request is in flight. Small scrolls near the end can therefore send page 3, 4 and 5 before page 2 comes back, and `setList` then appends whatever arrives. An empty page does not stop anything either, so `page` keeps climbing with each further scroll.

I'll add a `canLoadMore` boolean. The listener must see it true, and clears it before it increments `page`. `setList` sets it back from the result: true only if the list is non-empty. That one flag both gates requests in flight and ends paging at the first empty page, which is simpler than tracking the two states apart. It starts false, so nothing is fetched at the bottom until the first page has landed. A later page 1 reload sets it again.

`BrandActivity` has the same listener and `reLoadList`, so it gets the same fix. One thing still needs a look: whether the presenter calls `setList` when a request fails. If it does not, paging stays off.

A test should check that:
- scrolling twice before a response gives one request;
- an empty page stops further requests;
- a fresh page 1 turns paging back on.